The fetcher that starts a card-adding session is called KeyFetcher, and its method is fetchKey with a parameter named `param`. It actually creates a tokenization from a phone number. These names hide what the code does. It should be named after what it does so the view model and DI wiring read clearly.

Today KeyFetcher.fetchKey(param, notifyUrl) moves onto the io dispatcher and calls repository.createTokenization, turning exceptions into Result.failure. AddCardViewModel receives it as createCardAddingSession and calls it in init with args.phoneNumber. Nothing about it is a "key". The generic `param` hides that it is a phone number. I am renaming the class to TokenizationFetcher, the method to createTokenization, and the parameter to phone. That matches the repository call it wraps, so the whole chain uses one name. I could add a wrapper or alias instead, but it would keep the misleading name around, and a clean rename is simpler.

Behaviour stays the same: same constructor dependencies, same dispatcher, same failure handling. Besides this factory's import and its get call, the Koin registration in DiModules, the view model's constructor type and its call site must all change together. Otherwise the build fails. Any other uses of KeyFetcher probably still need a look. A test should check that the view model can still be resolved through the factory, and that init forwards the phone number and notify URL to createTokenization.